The sleep tracking screen builds its calendar day list with redundant null handling. `calendar` is already non-null at that point, yet the code still uses safe calls and `!!` on it. This clutters the code and triggers compiler warnings. The loop should read cleanly and behave the same.

In the loop over `sleepList`, `calendar` comes from `sleepData.date?.toCalendar() ?: continue`. By the next line the compiler already knows it is non-null. Despite that, `year` is read with `calendar?.get`, which makes it a nullable Int. That forces `year!!` when calling `CalendarDay.from`. `month` is read through `calendar!!`. None of these operators can ever fire. They produce warnings and suggest a null path that does not exist.

I'll drop the `?.` and `!!` so that `year`, `month` and `day` are plain Ints from direct `calendar.get` calls. Behavior stays the same. Records whose date doesn't parse are still skipped by the `continue`, and the month still gets the + 1 for `CalendarDay`. I'm not restructuring the loop, for example with `mapNotNull`, because that would go beyond a warning cleanup. A test can confirm that valid dates become matching `CalendarDay` entries with the month offset, and that unparseable dates are skipped.